In the questions feed adapter, the method that builds a question's view holder is called `createViewHolder2`. The name says nothing about what it does and could be mistaken for a variant of the RecyclerView framework method. Rename it to something descriptive so the adapter is easier to read and maintain.

`newViewHolder` in `QuestionsFeedAdapter` hands off to a public `createViewHolder2`. That method builds a `ViewHolder`, calls `holder.a(this)`, and wires up click listeners that read the holder's position when the click happens rather than at bind time. The "2" suffix tells a reader nothing. It also sits uncomfortably close to RecyclerView's own `createViewHolder`, which invites confusion about overriding. `createQuestionViewHolder` says what the method produces and cannot be mistaken for the framework method.

I keep the change to a pure rename. The visibility, signature and body stay the same, and I don't fold the body into `newViewHolder`. The method is public, so callers outside this file could break. Since only this file changes, I need to confirm through a project-wide search that nothing else calls `createViewHolder2`. There is no behaviour change to test beyond the existing tests compiling and the feed's click handling working as before.